The dialog setup code in CloseActivity is cluttered with explicit casts on every findViewById lookup. Examples are TextView for the dialog name, RelativeLayout for the yes and no buttons, RecyclerView for the more-apps list, and Button for the rate and exit buttons. These casts are redundant and the IDE flags them as warnings. We want this activity, along with the similar call-service, adapter and animation helper code, cleaned up so the warnings go away. The code should read more simply, and runtime behaviour must not change.

In CloseActivity, the exit dialog and the rate dialog each inflate a layout and then fetch their views through dialog.findViewById. Each result is cast by hand to TextView, RelativeLayout, RecyclerView or Button. The project probably compiles against a support or AndroidX version where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them as noise. The fix is to drop the cast and let inference do the work. The declared local types stay the same, so the type a mismatched view fails with and where it fails do not change. Nothing else about the dialogs changes: cancelability, the ddDialogName selection, the RecyclerView's fixed size and frozen layout, and the click listeners all stay as they are.

I'm keeping explicit local types rather than switching to var or inlining the lookups. The declared type is what drives inference, and it documents what each id is expected to be. The final modifier on moreAppsRec stays because it is probably captured later in an inner class.

The same cleanup applies elsewhere. The settingWidgetId methods in IncomingCallService and OffHookCallService lose their casts. So does the needless Runnable cast on timerCount in postDelayed. The temporary in CloseLastDialogue.onCreateViewHolder goes. In AnimationUtils, the local copy of the parameter is replaced by making the parameter itself final. No new behaviour needs testing. A build with no new warnings and a quick check that both dialogs still open and respond should be enough.